When a biking, driving or walking route search comes back with an empty list of route lines, the Baidu trace bean crashes. It tries to read the first line of a list that holds nothing. A search that finds no route should simply draw nothing for that segment. It should not bring down the map.

In the Baidu trace bean, each of onBikingCallback, onDrivingCallback and onWalkingCallback takes the route lines from the result. It guards only against a null list before calling get(0). A non-null but empty list therefore throws an index-out-of-bounds exception. The later code already treats a null mLine as "nothing to draw," so the fix is to make an empty list also leave mLine null. I require the list to be non-null and to have a size greater than zero before taking the first element. That keeps the existing null-handling path and needs no separate early return or try/catch. Catching the exception would hide other failures.

The Amap trace bean has the same three callbacks with the same single null check. Its comment says a non-null list is "expected to hold at least one route." That should get the same guard, and its comment should change to say that a null or empty list draws nothing. A test should build a map, get its trace bean, and feed each of the three callbacks a result whose getRouteLines returns an empty list. It should show that none of them throws and that the map can then be destroyed cleanly.